Preparing the face SDK license reports success even when it fails. A non-OK result from the license init call is only logged, and a missing license asset is silently swallowed. Both failures should come back as a readable error message so callers can tell the user.

Right now `doInBackground` calls `StFaceLicense.initLicense` with the license read from assets and only logs the returned code. `errMessage` stays null whatever `rst` is. The `FileNotFoundException` branch logs "prepareLicense: failed" but also leaves `errMessage` null. Only a general `IOException` sets a message. So a bad or missing license probably looks like success to whatever reads the returned string, and the problem only shows up later as confusing SDK errors. That still needs a look against `onPostExecute` and the callers.

I'll compare `rst` with `StResult.OK` and, on mismatch, use `StResult.getErrorInfo(rst)` as the message. That gives text from the SDK's own error table, which beats echoing a bare integer. For the missing asset I'll set a "license not found: " message plus the exception's localized message, so it is distinct from generic IO errors. Tests should check three cases: an OK return gives null, a non-OK code gives that code's error info, and a missing asset gives the not-found text.